Each action-sheet class keeps its current dialog in a static field named dlgeditPage, even when the sheet has nothing to do with editing a page. In the share-settings sheet and its key-handling dialog this name misleads readers. It should be renamed to describe the share-settings dialog, with behaviour left unchanged.

MyDialogShareSettings overrides onKeyUp. On KEYCODE_BACK or KEYCODE_MENU it dismisses ActionSheetShareSettings.dlgeditPage, and it returns true for every key release. The field holds the sheet most recently shown by showSheet. The name seems carried over from an edit-page sheet and says nothing about share settings. The backup, restore and shape sheets use the same name, so I'll rename each one for its own sheet: dlgShareSettings, dlgBackup, dlgRestore and dlgShape. A single shared neutral name like "dialog" would be shorter, but it would keep the cross-class ambiguity in grep and stack traces.

This is a pure rename. The field is package-private static, so every reference in ActionSheetShareSettings has to change in step with this dialog: the assignment in showSheet, the click handlers, the window-attribute calls, the return value and OnMyCancelListener. The class comment here should name the new field too. I'm leaving the existing behaviour as it is, including that a click on an older sheet dismisses the newest one. The compiler catches any reference I miss. A quick manual check that Back and Menu still close the sheet is enough.